The shared click listener that routes twelve numbered actions across the report, MES and supply screens is written against a helper layer full of unclear names (a0_2, m_2, C(), u(), e0, f0) and home-grown wrappers for coroutines, flows, lists, dialogs and keyboard handling. It no longer lines up with the real AndroidX lifecycle, kotlinx.coroutines, material-dialogs and utilcode APIs the app uses, so it is hard to read and fragile to build. Each action should keep doing what it does today, expressed through those standard library calls and the screens' current binding fields.

Each case in onClick casts owner and payload to a screen and a binding, checks them for null, and then does one thing: resolves a picker dialog, opens a reason or step picker, shows a search dialog, launches a submit coroutine, resets a query screen, logs out, removes a rework row or opens a date picker. The logic is small, but it reaches through wrappers whose meaning I can only guess from the comments: C() is the support fragment manager, u() is the view lifecycle owner, R() is a context, e is a binding root, e0 on an adapter replaces its list, and i() on a binding refreshes it. Several cases also read unused `$stable` fields. My aim is to keep the case numbering and behaviour and spell every call through the real API.

For fragments and activities that means getSupportFragmentManager, getViewLifecycleOwner, requireContext, setArguments, show, clearFragmentResult and setFragmentResultListener. Bindings use getRoot and invalidateAll, and the adapter gets setList with an empty list. Lifecycle scopes come from LifecycleOwnerKt.getLifecycleScope and LifecycleKt.getCoroutineScope, with the submit and logout work in launchWhenStarted lambdas. Case 2 builds its flow with FlowKt.flowOf and flowOn on Dispatchers.getMain(), and converts it with FlowLiveDataConversions.asLiveData on the immediate main dispatcher instead of the context pulled from the holder. The `$stable` reads and the unused scheduler locals go away because nothing consumes them. Case 10 gets the lifecycle straight from the owner instead of casting to a fragment-internal type and reading its field.

Some screens have moved on, and I follow them rather than keep stale names. AddWorkOrderActivity's input is now etMaterialCode, and the material query screen clears scanInputLayout. The scan item field is inputText and the material and report search bindings are their base types. Case 4 hides the keyboard with KeyboardUtils, submits the keyword and then dismisses the dialog by name. ReportWorkDialogFragment.showReasonPicker now takes a single Step, so case 1 passes the first selected option or null. I still need to check that the fragment handles the null when nothing is selected. The MaterialSearchDialogFragment companion is now shown through showDefault.

Case 0 is where I pay most attention. Today it dismisses the PickerDialog unless the listener's callback returns true, and a null result would fail on unboxing. I move this to DialogHelper.onButton with the MaterialDialog and the listener's onConfirm, or null when there is no listener. The sibling click listener routes its own case 0 through the same helper, so the dismiss-unless-true rule should live in one place, not be copied into each listener. I need to confirm onButton keeps that rule exactly, including a null function meaning dismiss.

Case 5 keeps its quirk: the dialog is shown under the tag "search_word" while results are cleared and listened for under "request_word", now through a result handler in app.mes.ui. Those keys must stay as they are, along with the "key_word" argument. Kotlin runtime classes (Intrinsics, CollectionsKt) come from the kotlin packages, and the other listener classes that share these helpers move the same way, so imports have to agree across them.

A test should go through every action index and check the visible effect. Case 0 should dismiss unless onConfirm returns true. Case 5 should show the dialog under "search_word" and listen on "request_word" with "key_word" set. Case 7 should empty the adapter and clear the scan input and material fields. Case 11 should take the binding root out of its parent. Cases 6, 8 and 10 should start their work once the owner reaches STARTED, and case 10 should report success, loading and failure to the fragment.